The API client has its backend address hardcoded, so pointing a build at a different server means editing Java code. The base URL should come from an app resource instead. The OkHttp timeout setup also calls builder methods with unclear single-letter names, and these should call the real connect and read timeout methods.

ApiClient builds an OkHttpClient and sets two 60-second timeouts through methods named `b` and `c`. The comment says they are timeouts, but which call sets what is unclear, and these are probably not real methods of the public OkHttp builder. Then it gives Retrofit a fixed string for the base URL. I want to call `connectTimeout` and `readTimeout` with the same 60 seconds, so the current durations stay as they are. I also want to read the base URL from `R.string.base_url` through `ShabApp.getInstance().getString(...)`. A string resource can be overridden per build variant, which a compiled constant cannot.

The existing comment notes that Retrofit needs the base URL to end in a slash. The resource value must keep the trailing slash, or `baseUrl` will throw when the client is built. I still need to confirm that `base_url` is defined in the resources. The client is created lazily, so `ShabApp.getInstance()` must already be set by the time it is built. This probably holds, because the request tests under Robolectric use ShabApp the same way. A check would be that building the client with the resource value succeeds and produces the expected base URL.